The welcome screen's onCreate casts every view lookup explicitly, for the name field, the three date spinners, the share and about buttons, and the submit button. Newer Android tooling flags these casts as redundant. We want the warnings gone and the setup code easier to read, with no change in behaviour.

Right now onCreate gets each widget with findViewById and wraps it in a cast to the field's declared type: EditText for name, Spinner for dd, month and year, FloatingActionButton for share and about, and Button for btn. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast lint warnings and add noise. Dropping them keeps every assignment the same, because each field is already declared with the exact widget type.

I'm dropping the casts rather than suppressing the lint or adding a typed helper, because plain inference is the idiomatic form. One thing to confirm is that the project compiles against an API level and support library where findViewById is generic. Otherwise inference fails at compile time. Nothing else in this file needs to change. There's no logic to test, so a clean build and the screen still opening with working listeners is enough.